The rating-prompt check no longer matches the APIs it calls. The user DAO method for loading user info has been renamed, and the remote-config rating flag is now exposed as a property, not a function. The checker needs to compile and behave exactly as before.

The only job of `isRatingPromptDue` is to load user info from `userDao` and map it to a boolean. The value is true when more than 14 days have passed since `firstLoginDate`, rating is enabled in remote config, and `appLaunchCount` is above `MIN_LAUNCH_COUNT`. It still calls `userDao.getInfo()` and `remoteConfigManager.isRatingEnabled()`. Across the project, calls are being moved to descriptive names, such as `getCoupons`, `insertInfo` and `apply`, though one view property, `switchStates`, is becoming the function `getSwitchStates()`. The DAO now offers `getUserInfo()`, and the rating flag has become a property, so both call sites have to follow.

I am only changing the call sites. The logic stays the same. The `isAfter` check stays strict, and a `firstLoginDate` that does not parse still makes the Single fail. The launch-count comparison keeps its strict "greater than". I should check every other caller of `getInfo` and `isRatingEnabled()`. A test should confirm that the three conditions still combine as a logical AND, including the exact boundaries at 14 days and at the minimum launch count.